The experience list screen reads each experience type's saved list from its cache file through the shared cache helper, but it still calls the helper's old reading method, so it no longer matches the helper's current JSON-array reader. Each type should keep loading from the same cache file, with the same fallback, through the helper's current API.

Right now the screen clears `experiences` and then picks a cache key from `experienceType` with a chain of equality checks. "工作经历" maps to work_exp_cache, "项目经历" to project_exp_cache, "培训经历" to train_exp_cache and "获奖经历" to win_exp_cache. Anything else falls through to aboard_exp_cache. Each branch calls `ExpCacheFiles.readArray`. The helper's reader is now `readJsonArray`, so this call site has to follow it. I'm renaming all five calls and leaving the chain, the keys and the fallback exactly as they are.

I could leave a `readArray` alias in the helper. I'd rather not keep two names for one read, since the other screens that use the cache should call the same method. I still need to check every other caller of the old name across the project. I also need to confirm what `readJsonArray` returns for a missing or corrupt file, null or an empty array. The parse block below ignores errors and relies on the list having been cleared first. A test should pin down four things: each named type reads its own cache key, an unrecognised type reads aboard_exp_cache, a good cache fills the list, and a bad cache leaves the list empty.